The in-app review code in HomeActivity casts the review request result to ReviewInfo even though the result is already that type. This produces a redundant-cast compiler warning and keeps an import alive only to support the cast. It should be cleaned up without changing behaviour.

HomeActivity calls manager.requestReviewFlow() and, inside its completion listener when task.isSuccessful, passes task.result to launchReviewFlow with an explicit "as ReviewInfo" cast. The request returns a task already typed for ReviewInfo, so task.result is probably typed as ReviewInfo from Kotlin's side. The cast therefore does nothing at runtime and only makes the compiler flag it. The simplest fix is to pass task.result directly and let type inference carry the type. Once the cast is gone, ReviewInfo has no other use in the file that I can find, so I drop its import as well. Nothing else needs to move.

Behaviour stays the same. The launch only happens inside the isSuccessful branch, and the flow's completion handling is untouched. It is worth confirming that the build still compiles cleanly with no unresolved reference to ReviewInfo. A quick manual check that the review prompt still launches on a device is enough, since there is no logic here to unit-test.